The fields in SuspendContinuation have misleading names. The field called result holds the InteractionNode, and the field called pendingState holds the resumed value. Readers of runInteraction and invokeSuspend get confused about which is which. The names should describe what each field actually holds.

Right now the SuspendContinuation constructor stores the InteractionNode in a final field named result. invokeSuspend writes the resumed value into pendingState, sets the high bit of label, and calls result.runInteraction(this). The names are backwards. "result" is the usual name for the resumed value in a continuation, but here it holds the node that gets re-entered. So I'm renaming the node field to node, pendingState to result, and the invokeSuspend parameter and constructor argument to match. This is the same kind of cleanup the other lambda classes are getting, where parameters like z, i and obj become enabled, kind and state.

This is a pure rename: the behaviour stays identical. The ordering stays the same too: the value is stored before label is flagged and runInteraction is re-entered. The fields are public, so I still need to check runInteraction and any other callers. Those probably read pendingState or result directly, and each access has to be updated to the new meaning, or node and value will get swapped. A test should resume the continuation and assert that the resumed value ends up in result and that node.runInteraction receives this.